If an AudioHelper's stop() or release() is called right after record(), the recording does not reliably end. The background reader can keep pulling data from the recorder after it was told to stop, or die with an uncaught exception because the recorder was released under it. Callers who cancel a recording at once, for example on a quick tap or when a screen closes, should get a recording that simply ends: no further reads and no crash on any thread.

As I understand AudioHelper, record() probably hands the read loop to a worker thread, and stop() and release() change state from the caller's thread. If stop() or release() runs before that worker has really started, the worker can miss the request. It then starts reading as if nothing happened and may loop forever. After release() it may instead call into an AudioRecord that is already gone, and whatever that throws escapes as an uncaught exception on the worker. This is a race between the calling thread and the worker's startup, so it only shows up when the calls come back to back.

The fix belongs in AudioHelper itself, not in callers. A stop or release issued at any moment after record() has to be seen by the worker, both before its first read and between reads. The worker must also not touch the recorder once release() has run. I still need to check how the current loop decides to keep going, and whether stop() followed by a later release() on the same helper stays clean.

The test replaces the ShadowAudioRecord source with one that counts reads and always returns a full buffer, so an unfinished loop keeps counting. It also installs a default uncaught-exception handler that collects crashes, and restores the old handler afterwards. It runs record() then stop() on one helper, and record() then release() on another. After a settle period, the read count must stay still over a further wait and no crash may be collected. Then the stopped helper is released.